The note editor code is hard to read. The `-1` "no id" sentinel, the key event action `0` and the removed flag `1` appear as bare numbers. Casts repeat what the `is` check already proves. Names like `note` (for an id), `it`, `p0`, `its` and `ls` hide what they hold. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the editor view model, dispatch already branches on `action is EditorAction.UpdateTitleAction` or `UpdateContentAction`. Because `action` is probably a stable parameter, Kotlin smart-casts it inside the branch. That makes `(action as EditorAction.UpdateTitleAction).title` noise, and I can read `action.title` and `action.content` directly. `updateNote` takes a parameter named `note` that is really a Long id. It also binds the flow's first list to a local called `it`, which looks like an implicit lambda parameter. Renaming these to `noteId` and `notes` makes the lookup by id and the pick of the first element obvious. The rest of the logic stays the same: an early return when `firstOrNull` gives null, assigning `curNote`, and emitting `RecvNoteEvent`.

The same cleanup touches other places. The `-1` used for "undefined id" in the action defaults and in `createEditorByTag` needs one named home in the view model that those places can reference. I have to check every comparison against that sentinel still uses the same value. I use the framework's `KeyEvent.ACTION_DOWN` instead of `0`, and a named removed flag and picture extra key in the list adapter. Renaming `p0` to `s` and similar keeps the override signatures unchanged. This is purely structural, so existing tests should still pass untouched. A good check is that title and content updates still call `noteRepository.update` and that querying a note still emits the loaded note.